The icon-loading thread in the folders screen can crash with an index-out-of-range error when files are deleted while it is still loading an icon. The existing regression test deletes only one file, so the list never shrinks past the entry being loaded and the crash is never reached. The test should cover that case.

The icon loop in FoldersActivity checks `i < fileInfos.size()` once and then calls `fileInfos.get(i)` again for each extension check. A thumbnail load can block, so the main thread may delete entries in the meantime. In deleteWhileTheIconThreadWaitsKeepsItInRange, the thread waits on the pipe at index 16 out of 18 entries. Deleting only the first file leaves 17 entries, so index 16 is still valid and the later `get(16)` just lands on the trailing empty file. The test passes either way and proves nothing about the range. Deleting the first two files leaves 16 entries, so the next `get(16)` after the wait is out of range.

I am changing the checked set to the first two entries, asserting 16 remaining, and updating the comment to match. The fix in FoldersActivity wraps the list with `Collections.synchronizedList`. It also reads each entry once under the list's lock, breaking out if the index is already gone, and then works on that local FileInfo. The test must still unblock the pipe, wait for the thread to end, and check that the uncaught-exception handler recorded no failure.